When a query selects two columns with the same label (for example f.id and g.id from a self-join), the row keeps only one value under that name. The positional single-row list then silently drops a column, and the name lookup returns the last value instead of the first. In addition, a failed query or an unbuildable bean is only logged, so callers see an empty or shorter result instead of an error. Statements and result sets can also be left open when errors occur. Duplicate columns should all survive, with the name resolving to the first, and failures should reach the caller.

Right now `query` builds each row as a `LinkedHashMap` keyed by the lower-cased column label. When a label repeats, `put` overwrites the earlier value but keeps the key's original position. For `select f.id,g.id,f.layout_size …` the row therefore ends up with two entries, not three: `id` holds the second table's value and `layout_size` follows it. Anything that reads the row by position, such as `getSingleList`, loses a column. A lookup by `id` returns "default2", where the first-selected column is what a reader would expect.

I'll keep the label as the key for the first occurrence. Every later column with the same label gets a key made of the label, a `#`, and its column index. The row then has one entry per selected column, in order, and `get("id")` keeps the first value. Using the column index instead of a running counter makes each key unique even when there are three or more duplicates, and it ties the key to the select list. In principle a real column could already be labelled something like `id#2`, but that is unlikely enough to ignore. Any caller that quietly depended on the last duplicate winning will now see different values, and that behaviour was the bug.

The error handling in `query` hides real failures. A `SQLException` is logged, then the method returns whatever rows it had gathered, which is usually none. Callers cannot tell a broken query from an empty table. I'll log the error and then rethrow it as a `RuntimeException` with the SQL in the message, so the method signatures stay unchanged. The bean-mapping loop works the same way: when an instance cannot be built, the row is silently skipped and the list just comes back shorter. That case should throw too. Callers that relied on getting an empty list instead of an exception probably exist and need a look. `getColumns` and `executeMultiUpdate` keep their current contracts: the first logs and returns what it has, the second returns false.

Resource handling is the other gap. In `query` the statement is declared inside the `try` and closed only on the success path, so an exception leaks it. I'll hoist it out of the `try` and close it in `finally` through a small helper that takes any `AutoCloseable`, checks for null, and logs if closing fails. Closing an already-closed JDBC statement does nothing, so the existing `ps.close()` on the success path can stay. The result set in `query` closes along with its statement. In `getColumns` I'll hoist the metadata `ResultSet` and close it in `finally` before the connection is released.

In `executeMultiUpdate` a new statement is prepared for each map entry. Hoisting the variable means `finally` closes the last statement assigned, which covers the one in use when an exception stops the loop. Whether the earlier statements are closed inside the loop still needs a look. The helper only guarantees that the current one does not leak on failure.

The test should use a self-join whose selected labels collide and pin down both behaviours. `getSingleList` should return all three values in select order ("default", "default2", "3"), and `getSingleMap(...).get("id")` should be the first column's value. The existing rollback test should keep passing unchanged. If the project permits it, another worthwhile check is that a malformed query now throws instead of returning an empty result.